The merge-into-parent recommendation bindings (recommend section, hint, guide, teacher items) expose their factory as `inflateInto`. The standard binding convention, which callers expect, is `inflate(LayoutInflater, ViewGroup)`. Rename the factory to `inflate` across these bindings so call sites follow that convention, with the same behaviour and the comments kept accurate.

`LayoutTodayRecommendBinding` has one static factory, `inflateInto(LayoutInflater, ViewGroup)`. It first consults the `$ic` interceptor with id 65538 and otherwise inflates into the parent and calls `bind` on it, so the parent becomes `root`. The behaviour is right, but the name differs from the `inflate(inflater, parent)` form that merge-layout bindings conventionally use. The sibling bindings (hint, guide, teacher 1v1, teacher normal) have the same mismatch.

I'll rename the method to `inflate` and keep the parameters, the body and the interceptor id 65538 as they are, so hooked behaviour doesn't change. The class header comment and the `root` field Javadoc both mention `inflateInto`, so they need updating too. I won't keep a deprecated `inflateInto` alias, because that would leave two names for one thing. Every caller of `inflateInto` has to move to the new name, and I still need to search the project for those callers. A compile of the call sites, plus a check that `inflate` returns a binding whose `root` is the passed parent, covers it.